The cart tests no longer fit the shared mock data and test base. The cold-chain milk they create reuses an item number that probably now belongs to a real fixture product, so searches and cart splits can hit the wrong goods. The tests also reset the main screen's refresh timer by hand. I want the cart tests to run cleanly against the current fixtures and rely on the common login setup.

Today `start` in the cart tests writes `MainActivity.refreshTime = 0` before logging in, so that each test behaves like a fresh process and the goods refresh fires. That is the test reaching into a static field of the activity itself. The shared fixtures and the pay tests have moved along: coupons and full-reduction rules are different, and the goods list has probably grown. If the base test's login, or the reset between tests, now puts that timer back on its own, the extra line is redundant and hides where that state is owned. I drop it and keep only the splash-ad switch and the wait on `Constant.gss`. I still need to check that the goods refresh really is due on every `logIn`, because otherwise `waitUntil` would hang.

`coldGoods` builds the milk by deep-copying 6901002 and giving it item number 6905001. If the fixture goods now include 6905001, searching "牛奶" and adding that number could match two items or the wrong one. I move the copy to 6907001 and use it in every `add` call, first confirming that no fixture product uses it. Price, name and subno stay the same, so the 130.0 total in the full-gift test should still hold. The tests should keep pinning that the cold milk lands in its own order, separate from the normal goods, and that the full-gift row stays hidden on the normal order.